After the registration form is recreated, for example when the phone is rotated, an empty required field is no longer refused. Submitting goes through without the "can't be empty" error. The required-field checks should apply after recreation exactly as on first launch, so drivers cannot submit incomplete registrations.

In AddNewRecipientFragment the FieldModel for the recipient id, which is required and of data type "Alpha", is built and handed to mRecipientIdTransField.setFieldConfig only when savedInstanceState is null. RegistrationFragment follows the same pattern: bindModelToFields, which probably sets the other fields' configs, runs only in the first-creation branch. After a restore it only puts the four typed texts back. Probably the configs are not part of the saved view state, so the recreated fields lose their required flag and validation lets empty ones through. The fix is to apply the configuration on every creation and leave the prefill from "external_app_new_recipient" and bindDefaultValues on first creation only. That way linked or debug values still don't overwrite restored input.

One edge case needs care. Once bindModelToFields runs on every creation, it may write linked values into the fields. The restored texts must be set after it so they win. That includes the hidden recipient id, which is not saved today, so RegistrationFragment needs to save and restore it in the bundle. A test should recreate the activity with the email filled and the first name empty, submit, and check that a toast naming the first name field appears and that no activity is started.